The user center fragment can crash or misbehave when the task-card data arrives after the fragment has been detached from its activity. Pending re-enable callbacks for the ad flags are also dropped too early, when only the view is torn down. Late loads should be ignored safely, and callbacks should be cleared only when the fragment itself is destroyed.

Right now `onDestroyView` calls `handler.removeCallbacksAndMessages(null)`, so pending callbacks that re-enable the ad flags are dropped whenever the view is destroyed. A fragment can lose its view while staying alive, for example on a back stack, so those callbacks are discarded even though the fragment still needs them. I will move that cleanup into a new `onDestroy` override. That changes the intent in the comment, which is not to flip the flags after the view is gone. `onDestroyView` will then only call super.

The card-loading callback parses the list and then calls `findViewById(R.id.taskPnl)` and builds views. If the response comes back after the fragment is detached, there is no activity or layout to work with. I will add an early return when `!isAdded()` or `getActivity()` is null. It goes after the empty-list check and before any view lookup. A test should deliver a non-empty card list to a detached fragment and check that nothing crashes. A second test should check that handler callbacks survive destruction of the view alone.